Apps can reach the plain cloud backup service through MsCoreManager, but not the internal backup/restore control service: there is no way to get it there. Callers need it there, with the same lazy, resettable provider lookup that the other services use.

Today MsCoreManager exposes the cloud backup service as a property built with ResettableLazyFactory.resettableLazy. That call takes CLOUD_BACKUP_PROVIDER_NAME, a service name string and a factory. CloudBackupInternalServiceFactory already exists. It reconnects the provider, sets ipcService on the singleton MsCoreCloudBackupInternalServiceImpl and wraps it in a ServiceInvocationHandler. Nothing in the manager calls it, though. I'll add a cloudBackupInternalService property typed MsCoreCloudBackupInternalService next to cloudBackupService, with the same provider name, the label "MsCoreCloudBackupInternalService" and that factory. Following the existing pattern is better than having callers invoke the factory themselves, because the manager's resettable lazies can then rebuild it when the connection resets.

Other parts have to line up with this. The factory must use MsCoreManager.instance and the ipcService property setter. The impl needs a typed instance and a getInstance(). The progress callbacks move to the backup package. A test should check that repeated reads return the cached proxy until a reset. It should also check that a missing provider leaves ipcService null and does not throw.